Tapping a player's name link in chat does nothing useful. The link text looks like "pn(channel,pin)]", with a trailing bracket after the call. It is not recognised as a call with arguments, so the name-link action never fires with its channel and pin. These links should work.

Right now createEvent treats text as a call only if it contains '(' and ends with ')'. Otherwise it builds a plain Binding from the whole string. The chat name links produced by ChatPanel.formatChatLine are written "pn(channel,pin)]". The trailing ']' fails the endsWith test, so the whole string becomes a bare binding name with no arguments. The argument slice also assumes the closing parenthesis is the last character.

I'll locate the closing parenthesis with lastIndexOf(')') and drop whatever follows it. Text becomes a call when '(' exists and the last ')' comes after it, and the arguments are taken between the two. Using the last ')' rather than the first keeps any nested parentheses inside arguments intact.

The "(name,arg,...)" rewrite for option rows still runs first and still yields a string ending in ')'. Text with '(' but no later ')' falls back to a plain binding as before.

A test should check that "pn(1,abc)]" yields binding "pn" with arguments 1 and abc. It should also check that "f(a,b)" parses the same as before.